The three authorization-page setup paths in OneKeyLoginManager check the running Android version against a bare 26 to decide the screen orientation on Android 8.0. Similar checks elsewhere in the codebase also compare against raw numbers. A reader has to rely on a comment to know which release is meant. The checks should name the Android release directly so their intent is clear and easy to search, with behaviour unchanged.

In each of the three places that build the authorization page config, screenOrientation starts at 7. It switches to 3 (SCREEN_ORIENTATION_BEHIND) only when Build.VERSION.SDK_INT equals 26. Only the trailing Chinese comment says that 26 means Android 8.0. I want to compare against Build.VERSION_CODES.O instead. It is the same value, so the condition and the chosen orientation don't change. The check just reads as "Oreo" and shows up when someone searches for version-specific handling. I'm leaving the orientation literals 7 and 3 alone to keep this change narrowly about the SDK comparison. The equality stays strict, so 8.1 (API 27) still gets 7.

The same cleanup fits the other raw checks I know of. PackageUtils.getSupportedAbis uses 21, which becomes LOLLIPOP. EmoticonHelper compares sdkVersion with 19, which becomes KITKAT, keeping the strict greater-than. PlatformFactory picks a gesture detector using 5 and 8, which become ECLAIR and FROYO. The operators must stay exactly as they are so no boundary moves. No new test logic is needed. An existing or quick test should confirm that API 26 still yields orientation 3 and that neighbouring levels yield 7.